Network calls across the app reach the shared request queue and HTTP proxy through several different accessor and method names. These include getQueue().addRequest, getInstance().add, getInstance().addRequest, getNetManager, getRequestManager and sendRequest. Every call site should go through one consistent entry point for queueing requests, so the code is uniform and easier to maintain.

In this activity, both the OAuth-enable path and the phone/password login build a request from their wrapper and hand it to VolleyRequestQueue.getQueue().addRequest. Other screens call getInstance().add or getInstance().addRequest. Older entity-based requests go through getNetManager().addRequest, getRequestManager().addRequest, getInstance().sendRequest or getHttpProxy().sendRequest. The inconsistency is the problem, and it probably reflects a queue API that has been reshaped underneath these callers.

The settled convention is VolleyRequestQueue.getQueue().add for Volley wrappers and CalendarApplication.getHttpProxy().send for entities. Here I only switch both login calls to getQueue().add. The wrappers, listeners and parameters stay unchanged. I considered keeping addRequest as an alias, but that leaves two names in circulation, so I'd rather update every caller. Elsewhere, MsgController, ShowUserInfoActivity, the event list fragments, EventPlazaFragment, ReminderActivity and MyContactsActivity need the same treatment. MyContactsActivity also moves from CalendarApplication.context to appContext. A clean compile of the whole project is the real check that no old name is left. A login test should confirm that the request is still enqueued and that the error listener still fires.